The row holders in the content list expose their row views inconsistently. The bookmark holder names its field `bindings`, while the search-hit holder uses `binding`, and the adapter casts binding fields back to `TextView` and labels search-hit values with vague names. This should be made uniform so the binding code reads the same for both row kinds.

Today `BookmarkViewHolder` keeps its `ListItemBinding` in a public final field called `bindings`. It is set in the constructor only after every child view has been found and the root is cast to `ConstraintLayout`, and the click listeners are attached after that. `ContentAdapter` reads `searchHitViewHolder.binding` for search hits but `bookmarkViewHolder.bindings` for bookmarks. The mismatch is only naming, but it makes the two branches of the bind code look like they hold different things. So I am renaming the field to `binding`, not renaming the search-hit side. The singular form fits a single `ListItemBinding` object.

Because the field is public, every reader has to move with it. In the adapter I also drop the redundant `TextView` casts and the now-unused import. The search-hit locals become `hitAyahNumber` and `hitPageNumber`, matching the `ayahNumber` and `pageNumber` fields they read from. I should grep the project for any other use of `.bindings`. Behaviour should not change, so the check is that the project compiles and that both row kinds still show the same text.